The EFS file helpers pass the remote core service's application id as the bare number 8888027 wherever they read, write or delete files: in EfsFileUtils, in FileUtil and in EfsFileUploadUtil. The channel packaging code uses a different bare id, 8888029. Nothing says what these numbers mean or which one belongs where. Changing an id means hunting down every copy, and a missed copy would quietly talk to the wrong application. I want each id defined once, with a name that says what it is, and all callers to use it. Behaviour must stay exactly the same.

In EfsFileUtils every call into EGameClientBiz passes the literal 8888027 as the application id. That covers writeToFile in the upload path, the getFileInfo lookups behind the HTTP path, the FTP path, the download and getRemoteFilePath, and deleteFileInfoById. The same literal appears in FileUtil and in every branch of EfsFileUploadUtil, including the writeToGMTFile branch and the scaled-image upload. ChannelApkPackageTools instead uses 8888029 for getFileInfo, getEfsPath, makeEfsDir, getEfsDir and setFileInfo. The numbers carry no explanation, so a reader has to guess that one is the open platform's id and the other probably belongs to a different application. Two similar seven-digit numbers side by side make a slip easy and hard to spot.

My plan is to give both ids a name in the shared constants class, AppConstants, grouped under a REMOTE_CORE_RMI holder. The fields would be OPEN_APP_ID for 8888027 and WM_APP_ID for 8888029, and every call site would read from them. I still need to check whether that holder and those fields already exist with these exact values. If they don't, I define them there. The point of grouping them under the remote core RMI heading is that these ids are what the client identifies itself with when it calls the core service.

I considered a private static final in each utility class. That names the number locally but still keeps four separate copies, and it is the duplication itself that causes trouble. Reading the id from a properties file would allow changes without a rebuild. But it adds a startup failure mode and a parse step, for a value that has never varied by environment as far as this code shows. A compile-time constant keeps the calls exactly as they behave today.

The main thing to get right is that nothing observable changes. The constants must be ints with exactly the current values, so the overloads the compiler picks for writeToFile, getFileInfo and the rest stay the same. The neighbouring arguments stay as they are. EfsFileUtils and FileUtil pass 0L as the argument after the id while the other classes pass 0, and I leave both alone. In ChannelApkPackageTools I have to be careful to map 8888029 to the WM id and not fold it into the open id. Swapping them would send channel package writes to the wrong application without any error. The import of AppConstants has to be added in each class that now refers to it.

Other classes probably carry the same literals too, so I'll search the whole project for 8888027 and 8888029. I'll replace any further call sites the same way, so that no raw copy is left behind to drift out of sync with the named one.

A test should pin down that OPEN_APP_ID equals 8888027 and WM_APP_ID equals 8888029. Then a later edit to either value shows up as a deliberate, visible change. If EGameClientBiz can be stubbed despite its getInstance singleton, a check that getRemoteFilePath and the channel package path hand the expected id to getFileInfo would confirm the wiring. Otherwise a project-wide search that finds no remaining literal occurrences is a reasonable guard.